Several names in the wake-on-LAN code make it harder to read. In the background task, the varargs parameter is called pc even though it carries a PC and, optionally, a context. The activity has leftovers such as todoUri, temppc and a bare CODE. The names should describe what they hold, with no change in behaviour.

In WakeOnLan.doInBackground the parameter is named pc, but only pc[0] is a PC. pc[1], when present, is the caller's context. It is cast to MainActivity first, and if that throws ClassCastException it falls back to a Service cast. Reading pc[1] as a context is confusing, so I'm renaming the parameter to params and updating every use, including the comment about the cast order. The logic stays identical: the length check is still greater than 1, and the try/catch fallback is unchanged.

Alongside this I'm cleaning up MainActivity. I rename CODE to SETTINGS_REQUEST_CODE in both startActivityForResult and onActivityResult so the two stay matched. todoUri becomes pcUri in both places it appears, and temppc becomes pc. These are local and private names, so nothing outside needs updating. A test should confirm that a WOL send with and without a context behaves as before, and that returning from settings still recreates the activity.